In NearbyPicsTask.parseResult, the local names (localArrayList, localIterator) say nothing about what they hold. This makes the method harder to read and review than it should be. The names should describe their contents, and behavior must stay exactly the same. This is part of a broader cleanup of similar request tasks.

Today parseResult ignores the response body. It walks this.factory.ktv.pics with an iterator and wraps each string in a PhotoViewProvider, keeping the order. It returns the list once the iterator runs out. The existing comment already notes that pics must be non-null. The variable names are the only problem: "localArrayList" and "localIterator" describe types, not roles. Sibling tasks such as SongHistoryTask and TopicDetailTask are getting the same treatment, so I'll call the list "providers" and the iterator "picIterator".

I could also rewrite the while(true) loop as an enhanced for loop or add generics. But that widens the change beyond naming, and I want this to be a pure rename so review is trivial. The null-pics precondition and the ignored body stay as they are. No other file depends on local names, so nothing else has to change. A test should check that the result holds one PhotoViewProvider per entry in pics, in the same order, and that an empty pics list gives an empty list.